The play-URI screen's binding maps its views with hard-coded integer resource IDs. Any rebuild that reassigns resource IDs silently breaks the view lookup. The map should refer to the actual view IDs so it stays correct whenever resources change.

In ActivityPlayUriBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to binding indexes 1, 2 and 3. Those indexes line up with the three views the constructor passes up. The integers are whatever the generated R values happened to be at one point. Once the resource table shifts, the keys no longer match the layout's views and the binding picks up the wrong view or none. Swapping each literal for its symbolic id (urlEdit, ivPlayUriBack, buttonApplySearch) and importing flc.ast.R keeps the keys tied to the real resources. The index values stay exactly as they are.

The same problem exists in the other binding impls, such as play-local, preview, record and sel-brand, so I'm converting them the same way. Each id name needs to exist in the corresponding layout, or compilation fails. A test should inflate the screen and check that each indexed view resolves to the expected widget type.